Waypoints, the named points attached to a track, are held everywhere in a type called TrackPoint2. The name says nothing about what the type is and is easy to confuse with TrackPoint, which holds ordinary track coordinates. The type should have a name that says it is a waypoint, so the code that handles tracks and waypoints is easier to read and maintain.

TrackDetails keeps two lists: coordinates of TrackPoint and waypoints of TrackPoint2. reset creates empty lists, setWaypoints replaces its list with the caller's list when that list is non-empty, and setPoints fills both. Other code uses the same type: GpxParser in parseWaypoint and findNearestTrackPoint, MapFragment when it builds markers, and AppState and TrackActivity when they load point rows. Nothing about the "2" tells a reader that these are named points with a track id and distance. I rename the type to Waypoint, which matches the field names already in use, rather than add a subclass or alias next to the old name. That way only one name stays, and the behaviour does not change.

In this file only the field, the two constructions and the parameter types of setWaypoints and setPoints change. The null and empty handling in setWaypoints stays the same. The class itself, the model3 imports and every other caller have to move together, or the build breaks. I still need to search for any reflective or string use of the old name. Compiling the project is the main check. A simple test should confirm that setPoints keeps a non-empty waypoint list and leaves an empty list when it gets null.